The download-management presenter doesn't compile against the RxJava 2 library the project uses. Its reactive chains call `io.reactivex` types and methods by short, unclear names such as `e_2`, `f`, `g`, `.a(...)` and `.b(...)`, and none of these resolve. It also imports `MessageEvent2` from a package where the class probably no longer lives. The sibling download presenters have the same problem. I want the presenter to build against the standard RxJava 2 API and the current home of `MessageEvent2`, with loading, list matching, threading and event delivery working exactly as they do now.

Today `DownloadManagePresenter` builds two reactive pipelines. The first reads the user's download infos through `CacheCleaner.getDownloadInfos(userId)` and loads the elective courses. It emits the elective models, then passes the list through four mapping steps: add unmatched electives, add unmatched kaoyan courses, a pass that returns the list unchanged, and the step that links items to the course list and records what doesn't match. It registers the subscription with `addSubscrebe` and delivers the result on the Android main thread. The second pipeline, in `showList`, copies the infos into `unmatchedInfos`, calls `collectMatchedRecords(loaded)`, emits what is left, and sends a `MessageEvent2` to the view on the main thread. The logic is fine. The problem is that every RxJava reference uses a name like `e_2.a`, `g`, `f`, `e.a(...)` or `io.reactivex.e.a_2.a()`, and none of these resolve against the real library.

The fix is to map each unclear call to its public RxJava 2 equivalent, based on what the call does where it sits. `e_2.a(new g<...>)` is `Observable.create(new ObservableOnSubscribe<...>)`. The emitter `f` is `ObservableEmitter`, and `e.a(x)` on it is `onNext`. The overloaded `.b` has to be read by its argument. With a scheduler it is `subscribeOn`. With a `Function` it is `map`. With a `Consumer<Disposable>` it is `doOnSubscribe`. The overloaded `.a` is similar: with `AndroidSchedulers.mainThread()` it is `observeOn`, and with the final `Consumer` it is `subscribe`. I'm keeping the chain's order and structure as they are instead of restructuring, for example into `Single` or `fromCallable`. The goal is a faithful translation, and reshaping the chain would risk changing behaviour I'm not trying to touch.

The scheduler `io.reactivex.e.a_2.a()` is the one mapping that needs judgement. The sibling presenters, such as `DownloadedLiveCalendarPresenter` and `DownloadedZhiTongCheCoursePresenter`, get the same treatment with `Schedulers.computation()`, and I'll use that here too so all of them behave the same. `subscribeOn` comes before the `map` calls in the first chain. Because it affects the upstream source, the maps still run on the background thread, and only the final consumer moves to the main thread via `observeOn`. `doOnSubscribe` still sits before `observeOn`, so `addSubscrebe` receives the disposable at subscription time, as it does now.

The `MessageEvent2` import changes from `com.ixleria.android.event` to `com.ixleria.android.mvp`. The other presenters import it from `mvp` as well; they used to import it from `event` or from `base`. So the class probably lives in `mvp` now, but I still need to confirm nothing else references the old paths. The explicit `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` imports replace the unclear ones. `Consumer`, `Function` and `Disposable` already come from their proper packages.

Some behaviour stays exactly as it is. The emitters only call `onNext` and never complete. The first chain's final consumer ignores its list argument and sends the view only the unmatched collections. The `e != null` guard around `onNext` also stays. The other presenters in the download area need the same mechanical change, and because they also have error consumers, `Consumer<Throwable>` has to replace `d<Throwable>` in them.

Compiling is the first check. Beyond that, a test should swap the computation and main-thread schedulers for trampoline schedulers through the RxJava plugin hooks. It can then call `showList` with known download infos and loaded records. The test should assert that exactly one `MessageEvent2` reaches the view, carrying the infos that `collectMatchedRecords` left unmatched, and that `addSubscrebe` received the disposable. A similar test for the first pipeline should check that the unmatched elective and kaoyan lists come out the same as before.